Several list screens check the network state with bare numbers (0 and 2). They also pick the adapter's load animation with a bare 1, and one search screen tests the editor action against 0. Nobody can tell what these numbers mean without looking them up, and they can quietly drift from the real values. Replace them with readable, named values so each check states its intent.

In this fragment, onResume compares NetworkUtils.getNetWorkState(getActivity()) with 0 to show errorView. It compares with 2 to reset currentPage and call getData(true). Later, mRecyclerViewAdapter.openLoadAnimation(1) picks the animation. The meaning of 0, 2 and 1 lives somewhere else. A reader has to guess that 0 means no network, 2 means a mobile connection and 1 is the alpha-in animation. I'll use NetworkUtils.NETWORK_NONE, NetworkUtils.NETWORK_MOBILE and BaseQuickAdapter.ALPHAIN, which means importing BaseQuickAdapter. I still need to check that these constants exist with exactly these values. The change must read better without changing behavior, and a wrong value would silently change which branch runs or which animation plays.

I won't add local constants in each class. That would copy the values again, and the owning utility and adapter are the right home for them. The same pattern appears in the income tab fragment, the redpack fragment and several activities, so I'll update them all the same way. In the search activity, the onEditorAction check against 0 becomes EditorInfo.IME_NULL, which is Android's named value for it. A test should pin down that no network still shows the error view, a mobile connection still triggers a page-1 reload, and the same animation is applied as before.